Every call site that parses a server reply through GsonUtils.fromJsonArray or fromJsonObject has to cast the result to the matching BaseBean type, such as BaseBean<List<CourseListBean>>. These casts are repeated across many screens and presenters, produce unchecked-cast warnings, and hide the link between the element class passed in and the type that comes back. The parsing helpers should return the right typed BaseBean on their own, so callers can assign the result directly without any cast.

Right now the hot teacher list, the hot live list and the second live-list request in MainFragment each take the return value of GsonUtils.fromJsonArray and cast it, for example to BaseBean<List<TeacherListBean>> or BaseBean<List<CourseListBean>>. The same casting appears in the search presenter, the system message list, article types, the course list filters, the about page, the area dialog and the message center, which uses fromJsonObject. The casts are needed because the helpers probably return a raw or loosely typed result and not one tied to the Class argument, so the compiler cannot see that CourseListBean.class should give BaseBean<List<CourseListBean>>.

I'd rather fix the helpers once than keep the casts or suppress the warnings at each site. The plan is to make fromJsonArray generic in its element type so it returns BaseBean<List<T>>, and fromJsonObject so it returns BaseBean<T>. After that, every caller, MainFragment included, can drop its cast. The status checks, null checks on getData and size checks around these calls do not change. The AreaDialog field assignment also has to type-check against the new return type.

A runtime cast to a generic type is erased anyway, so removing the casts does not change behaviour. The real risk is a call site whose declared type does not match the class it passes. That now shows up as a compile error, which is the goal. A test should parse a sample array reply and a sample object reply and check that getStatus and the typed getData elements come back with the expected fields.